The clothes detail fragment in the appoint module is written against names nobody can read or build with. It holds its refresh layout as qq.j_2, sets it up through calls like b, e, n0, L, A, h0 and l0, drives the status bar through U2/b1, and attaches the banner listener through viewPager.c. Several imports also point at the wrong utility packages. Please move the fragment onto the real, readable SmartRefreshLayout, MultiType, ImmersionBar and ViewPager APIs and the project's current utility packages, with the same behaviour, so it compiles and can be maintained.

The fragment is written only against opaque identifiers. refreshLayout is typed as qq.j_2, the listeners are uq.d_2 and uq.b_2 with callbacks named o and i, and spinner styles come from rq.b_2.d and rq.b_2.e. The status bar helpers call immersionBar.U2(...).b1(), and the banner's page listener goes through viewPager.c with ViewPager.h_2. The names themselves are unclear. Nobody can tell from the code what setupRefreshLayout switches on or off. Some imports also use packages the neighbouring code is moving away from: prefs.SpUtil, screen.ScreenUtils2, recycler.MultiItemAdapter, numbers.NumberParser and events.CartChangedEvent.

The fix is a one-to-one translation, because behaviour has to stay exactly the same. BaseListFragment and HaloBaseRecyclerActivity are moving the same calls to named SmartRefreshLayout methods, so I can follow their mapping. b(false) becomes setEnableAutoLoadMore(false), e(false) becomes setEnableOverScrollBounce(false), and L(true) becomes setEnableLoadMoreWhenContentNotFull(true). The header style becomes SpinnerStyle.FixedFront and the footer style SpinnerStyle.MatchLayout. The one call unique to this fragment is n0(false), which I map to setEnableOverScrollDrag(false), keeping the argument. A(false) becomes setEnableLoadMore(false); it stays false here even though the activity base passes true. h0 and l0 become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. In the two data methods, q() becomes closeHeaderOrFooter(), and j0(600,true,false) becomes finishLoadMore(600,true,false) with the same arguments.

I could instead keep the unclear types and add wrapper helpers with readable names. That would leave two names for every call and hide which library API is actually running. Calling the library types directly, as the sibling classes now do, is simpler. The same applies to the attribute list: attrAdapter becomes a me.drakeet.multitype.MultiTypeAdapter. It already pairs with me.drakeet.multitype.Items and is built with register and setItems, the calls ClothesDetailActivity is moving to. The status bar helpers become statusBarDarkFont(flag).init(), and the banner uses addOnPageChangeListener with ViewPager.OnPageChangeListener.

For the utility imports I switch to storage.SpUtil, screen.ScreenUtils, number.NumberParser and event.CartChangedEvent, matching what ClothesDetailActivity is being pointed at. The status bar height call keeps getStatusBarHeight(getActivity()) and only changes its owning class. Two things still need a look. DetailPageSwitchEvent, DetailReloadEvent and SalePriceChangedEvent stay under events, so I should confirm both event packages really exist. I also need to check that the getStatusBarHeight and NumberParser signatures in the new packages match the current call sites.

Some edge cases need care. The cast from ViewFinder.findView to RefreshLayout must still be guarded by the existing null check in setupRefreshLayout. classicsHeader and classicsFooter are only assigned when the header and footer are Classics instances, so the spinner-style and time-format calls must stay behind their null checks. The load-more path is disabled with setEnableLoadMore(false), yet the listener and loadMoreData stay wired, so that path has to keep its behaviour in case load-more is turned on elsewhere. The new SmartRefreshLayout imports sit at the top of the file, ahead of the android imports. That is cosmetic, but worth tidying if the project enforces import order.

A test should first confirm that the fragment compiles against the library types. On a device, the refresh layout should have auto load-more, bounce and over-scroll drag off and load-more disabled. A pull to refresh should post DetailPageSwitchEvent("0") after the 600 ms delay and make bottomLayout visible, and the load-more route should post "1". The status bar font should flip between dark and light as before. The banner's page callbacks should still update pagePosition while scrolling, and the attribute grid should render AttrBean rows through the registered SkuAttrAdapter.